PaymentActivity and the other activities extend a superclass named only `l`, imported from `b.b.k`, which is unclear to readers and hard to maintain. They should extend the standard AndroidX `AppCompatActivity`, so the screens are readable and work with current AndroidX tooling.

PaymentActivity currently extends `l`, imported from `b.b.k.l`. From the code alone I can't tell what that class is. It is probably an app-compat activity base, since the class calls `setContentView`-style activity methods and is used like a normal screen. The same base class appears in RetreatActivity, SpinActivity and AcclamationActivity. So the fix is to make them all extend `androidx.appcompat.app.AppCompatActivity` together, rather than giving PaymentActivity its own local wrapper base.

In PaymentActivity the change is only the import and the `extends` clause. I need to check that nothing in it calls members of `l` by short names. In SpinActivity and AcclamationActivity, back handling calls `f.a()`. I'll replace that with `getOnBackPressedDispatcher().onBackPressed()`, which keeps the behaviour of finishing the screen. The build needs the appcompat dependency and AppCompat themes in the manifest, which still needs a look. A test should show that PaymentActivity still launches, lists the redeem milestones and shows its banner.